The renderer class carries a lot of syntactic noise: redundant casts and doubled parentheses in the racket swing `switch` statements, the `setPolygon` wide-face check, and the ball flight height calculation. These make the math and control flow harder to read and trigger static-analysis warnings about unnecessary casts. Other classes in the app have the same kind of clutter and are being tidied at the same time. I want these expressions written plainly, with the racket swing, face-polygon selection and ball trajectory behaving exactly as they do today.

Every swing-speed branch in the racket rotation code switches on `((int)((swing_speed)>>1))`. That covers the forward swing (while `racket_rotatez < 134.9f`), the return swing, and both the case 3 and case 4 paths of the mirrored swing (while `racket_rotatez > 224.9f`). The value is `swing_speed` shifted right by one and then cast to `int`, wrapped in three layers of parentheses. `setPolygon` casts `MainActivity.activity` to `MainActivity` with an extra pair of parentheses around the operand. The ball flight code computes `max_height` as a `(float)` cast around `Math.abs(fly_distance) / val_cos*val_sin`, then multiplies that by `(bfac.coeff + 1)`.

None of these wrappers changes a value. In Java, a shift on an `int` operand already yields an `int`, and a `switch` accepts it directly. So `swing_speed>>1` is enough, as long as `swing_speed` is an `int` or narrower. I still need to check its declaration. If it turns out to be a `long`, the cast is required and removing it would not compile. Since the `switch` compiles today with the cast, the compiler will tell me right away if I'm wrong. The parentheses around `MainActivity.activity` in the cast have no effect on precedence at all.

`max_height` needs more care, because removing a cast from arithmetic could shift where a conversion happens. `val_cos` and `val_sin` are already `float`. If `fly_distance` is a `float`, then `Math.abs` returns `float` and the whole quotient and product stay in `float`. The left-to-right evaluation order of the divide and the two multiplies is the same with or without the cast, so the result is bit-for-bit identical. If `bfac.coeff` were `double`, the current code would already produce a `double` on the right-hand side after the multiply. That would fail to assign to a `float` local, so the fact that it compiles today strongly suggests `bfac.coeff` is `float`. I'll confirm the field types rather than rely on that inference.

I'm going with the minimal rewrite: keep every expression and operator order, and only strip what the language already implies. I could also fold the repeated swing `switch` blocks into a table of per-speed increments, since the structure clearly repeats. But that is a behavioral refactor with its own risk, and it doesn't belong in a readability pass. The `== true` comparison in `setPolygon` I'll leave as it is for this step.

The other classes get the same treatment in the same sweep. In `MainActivity`, `cond ? true : false` ternaries become the bare boolean conditions, and an unused `BaseApplication app` local is dropped. The same goes for the unused local in `SinglePlayActivity`. In `StaticAPIs.loadGLTextureByInt`, the temporary `textures` local goes away and `textureId[0]` is returned directly. In `TransparentActivity`, a redundant `toString()` on a `String` is dropped. Each of these is also value-preserving.

There is no behavior to change, so a test's job is to pin down equivalence. For `swing_speed` values of 0 up through the highest case label in each `switch`, the same case should be selected and the same `racket_rotatex`/`racket_rotatey` deltas applied as before. `max_height` should match exactly for a spread of `fly_distance` values, including negative ones, since `Math.abs` handles the sign. It should also match across `xz_theta` angles and `bfac.coeff` values. Beyond that, a clean compile and a visual check of a swing and a ball arc are the practical confirmation.